When starting the CGM sensor fails, the start button is re-enabled after a hard-coded 2000 ms delay, meant to match how long the error toast shows. If the toast duration ever changes, the two drift apart. The button should reappear exactly as the toast ends.

Today the error handler for the sensor start hides the progress bar and posts a delayed runnable on a Handler bound to Looper.myLooper(). That runnable calls setBtnEnable(button, true) after a literal 2000. It then shows the startup_start_cgm_error toast through customShowToast. The only thing tying the 2000 to the toast is a comment that says it matches TOAST_DURATION, so the timing relies on someone remembering to keep two numbers in sync.

I'll pass TOAST_DURATION itself as the delay and cut the comment down to its intent. Keeping the literal and moving it into a local constant would just create a second copy. TOAST_DURATION probably lives in BaseInitCGMFragment or a related class, and I still need to confirm that it is visible here and is a millisecond value that postDelayed accepts. Other fragments may repeat the same hard-coded delay, so they need a look too. A test should check that the button stays disabled until TOAST_DURATION has elapsed after a failed start, and is enabled once it has.